When someone resets a forgotten password, confirming the "code sent" dialog does nothing. It never opens the screen for typing the mailed code. Confirming the "password changed" dialog also leaves the member stuck on the new-password screen. The whole reset flow should work from start to finish: confirm, enter the code, set the password, then return to where the member started.

Right now DialogActionListener only handles kind 10, which reopens the app loader through AppUtils.openAppLoader. Every other kind falls through the `when` and does nothing. The forgot-password and new-password dialogs probably pass their own kinds, so their positive buttons do nothing. I'll add kind 2 and kind 3. Kind 2 treats the target as NewForgotPasswordActivity. It starts VerifyEmailActivity with verify type 2 and the trimmed email from the form, using startActivityForResultWithFade with request 300, so the forgot screen can close once the reset is done. Kind 3 treats the target as NewPasswordActivity, sets result 200 and finishes. That 200 should make the code screen and then the forgot screen close behind it.

I'm keeping this in the existing kind switch instead of giving each activity its own listener class, so the dialogs stay consistent. The casts assume each caller passes the right host. The email read uses `!!`, so the layout must already be inflated. The other activities also need to import app.core3.AppUtils. I still need to check that the forgot and verify screens actually act on request 300 and result 200. A test should drive the whole flow: the extra type_verify is 2, the code screen leads to NewPasswordActivity, the result code is 200, and the stored password is updated.